The activity that hosts the game's web view and interstitial ads is hard to read. Several statements have odd spacing around parentheses and operators. A few raw numbers stand in for named Android and library values: the preferences mode, the web view cache mode, and the "no background track" id. Comments exist only to explain what those numbers mean. I want this code cleaned up so it reads like ordinary Java and says what it means directly, with no change in behaviour. That means the same ad request, the same preference write, the same cache settings and the same sound handling.

The ad setup in this activity builds a `Bundle` with the "rdp" extra set to 1, attaches it to an `AdRequest` along with a test device id, and writes "gad_rdp" = 1 into the activity's preferences. It does the preference write through `getPreferences(0)`, keeping a local `SharedPreferences` variable that is used only once. The web view setup calls `setCacheMode(-1)`, with a comment saying -1 is `WebSettings.LOAD_DEFAULT`. The JavaScript bridge method `tytStopSoundBG` calls `TYTLibSetCurRawBackgroundId(-1)` before `TYTLibStopSoundBG()`. On top of that, several lines are spaced strangely, such as `new  Bundle ( ) ;` and `setAppCacheMaxSize(8388608 )`, and the builder chain is broken up by spaces.

Nothing here is broken at runtime; the cost is readability. A reader has to know or look up what -1 and 0 mean in each place. The comments that decode those numbers are a sign that names belong there instead. So I want to swap each literal for the constant it already stands for and reformat the noisy lines.

For the preferences call, `MODE_PRIVATE` is 0, so passing it keeps the call the same. Once the call is chained directly into `edit().putInt(...).commit()`, the local variable and the `SharedPreferences` import are no longer needed. I keep `commit()` rather than switching to `apply()`, because that would change when the write lands, and this is meant to be a pure tidy-up. For the cache mode I import `WebSettings` and pass `WebSettings.LOAD_DEFAULT`, which makes the explaining comment redundant, so it goes.

For the background track, I use the library's "no background" constant, `TYTLIB_NO_BACKGROUND`. I still need to check that it is visible from this inner class through the base activity and that its value really is -1. If it had a different value, the track-clearing behaviour would quietly change. I keep the comment about clearing the id before stopping, because it states intent rather than decoding a number, and I just drop the literal from it. The existing comments about "rdp" and "gad_rdp" being set together, and the 8 MiB cache-size note, still hold and stay as they are.

Since behaviour must not change, a check should confirm a few things. The interstitial request still carries the "rdp" extra with value 1 and the same test device. The activity preferences still end up with "gad_rdp" = 1. The web view's cache mode reads back as `LOAD_DEFAULT`. After the bridge's stop call, the library's current background id equals the no-background value and the sound is stopped. A build should also confirm that no other code in the activity still needs the removed import.